The inverted-colour barcode reader for boleto scanning still uses the old barcode package, with an unclear binarizer import and outdated method names. It should use the journeyapps barcodescanner Decoder and ZXing's HybridBinarizer, so it builds against that library and keeps the inverted binarization for boleto frames.

Right now InvertedBitmapReader extends barcode.Decoder and overrides createBinarizer, wrapping InvertedLuminanceSource(source) in j_2 from an unclear E7 package before building a BinaryBitmap. The reader factory next to it is moving to com.journeyapps.barcodescanner's Decoder and DecoderFactory, where the factory method becomes createDecoder. This subclass has to follow. I import Decoder from com.journeyapps.barcodescanner and rename the override to toBitmap, which is probably the hook that Decoder exposes for turning a LuminanceSource into a BinaryBitmap. The unclear j_2 becomes ZXing's HybridBinarizer.

The behaviour I want to keep is the inversion. Each frame still goes through InvertedLuminanceSource before it is binarized, so light-on-dark boleto codes still decode. I should check that toBitmap really is open on the new Decoder and that its signature matches. If it is not, the override will fail to compile. A test should feed an inverted barcode image through this reader and check that it decodes.